The conscrypt socket adapter factory in package qa implements unreadable single-letter interfaces (j_2.a_2, k_2, f_2) with methods named a and b. That makes it hard to follow and to connect to OkHttp's Android platform code. It should use OkHttp's own socket-adapter types and method names, and keep its current matching and adapter-building behaviour.

Right now e_2 implements j_2.a_2. Its a() returns true when the socket class name starts with the package string plus a trailing dot. Its b() climbs the superclass chain from the socket's class, throwing an AssertionError if it runs out of superclasses, and wraps the class it stops at in f_2. The loop's exit condition sits in a part of the method I'm leaving alone, so I keep both the loop and that check untouched. I'll make e_2 implement DeferredSocketAdapter.Factory instead, rename a to matchesSocket and b to create, return SocketAdapter, and build an AndroidSocketAdapter from the class found.

AndroidSocketAdapter takes a Class<in SSLSocket>, and the loop variable is a Class<*>. So I need an unchecked cast with a suppression. It should hold, because the class found is a superclass of a real SSLSocket. The sibling adapters (g_2, a_2) are moving to the same interfaces, so anything that holds e_2 as a j_2.a_2 probably needs checking too. A test should check three things. matchesSocket accepts a class directly inside the package and rejects one that only shares the prefix. create returns an AndroidSocketAdapter for the right superclass. The AssertionError is still thrown when the chain runs out.